The unit test add and edit screens let through several bad submissions. An end time earlier than the start time is accepted whenever both fall in the same hour, such as 10:30 to 10:10. After a teacher switches the standard, the class and subject labels go back to placeholders, but the old choices are still submitted. The excellent, good, average and poor marks the teacher types are never sent. A failed photo crop gives no feedback at all. Teachers should get a clear message in each of these cases, and the grade marks they enter should be saved.

Today submit in the edit screen compares only the hour pickers: it rejects the form when numberPickerHour.getValue() is greater than numberPickerHour1.getValue(). That check only runs when both pickers are non-null, meaning both time dialogs were opened in this activity instance. A start of 10:30 and an end of 10:10 therefore pass. I want to keep that null guard, because times that only came from setValues should still not be compared. Inside the guard I will compare each time as hours times 3600 plus minutes times 60 plus seconds. The comparison stays strict, so identical times still pass. The minute and second pickers are probably assigned in the same dialog as their hour picker, so guarding on the hour pickers should cover them too. I will confirm that before relying on it. I will also reword the field and dialog comments to talk about times instead of hours.

The standard dialog is the second problem. When a standard is picked, getStandardDialog sets txtClass and txtSubject back to their placeholder strings, but classBean and subjecBean keep their old values. The "classBean == null" check in submit never fires, so a class and subject from another standard get sent. Clearing both beans whenever a standard is chosen makes the existing checks do their job. I prefer this to matching the old class against the new standard, which would need knowledge of the class data I would rather not depend on. The javadoc above getStandardDialog currently says the beans are kept, so it needs rewording.

The grade marks are the third problem. The comment before the checks says those fields are not validated and that editUnitTest does not copy them into params. In editUnitTest I will pass the raw text of etExcellentMarks, etGoodMarks, etAvgMarks and etPoorMarks to the params object. On AddTeacherUnitTestParams, the setters take a String and turn an empty string into 0. These fields stay optional, so empty is a normal case and must not reach Integer.parseInt directly. The params class used by the edit screen needs the same string-accepting setters, and the request it builds needs to carry them. I still need to look at that. Non-numeric text would still throw in parseInt, so I should check that these EditTexts only accept numbers. The comment should then say that an empty field is sent as 0.

The fourth problem is the crop launch after taking a photo. An exception there only prints a stack trace. I will add a short toast using photo_not_attached in the catch, and I need to confirm that string resource exists.

AddUnitTestActivity has the same four problems and gets the same fixes. Its time check has no null guard, and the second-based comparison keeps it that way. Its toast is the literal "End Time Less then Start Time". The edit screen uses the Endtime_less_then_the_Starttime resource. Its standard callback gets the same bean reset, and its params get the same four setters.

Tests should pin down each behaviour. For the times, a start at 30 minutes and an end at 10 minutes in the same hour must give the end-time toast. Moving the end to 45 must get past that check and on to the pass/total check. For the standard, in both add and edit, changing the standard after a class was picked and then submitting must toast "Please select class". For the marks, an excellent mark of 35 on add should be stored as excellent_mark 35, and a good mark typed on edit should reach the server. The sent time string, such as "0:0:0", should stay as it is today.